Picture fonts sometimes load incomplete or empty. This happens when the input stream under-reports available() or hands back its data in small pieces, as some resource or asset streams do. Font loading should read the whole stream regardless, so the glyph table always ends up full.

Today PicFont.load(InputStream) sizes its buffer from is.available() and makes a single read call. If available() returns 0, the buffer is empty and no font data is loaded. If the stream gives fewer bytes per read than asked, only the first piece is used. Neither available() nor a single read promises the full content, so the fix is to keep reading into a growing buffer until read returns no more bytes, then hand the whole array to load(byte[]). I'll also close the stream in load(String) with try-with-resources, since nothing closes it there now.

The test should wrap the FLBM24 resource in a stream whose available() returns 0 and which caps each read at 100 bytes. It then checks that font._loaded is set and that m_chars has 101 entries. The same test also checks DataReader's partial reads: reading 3 bytes into a 2-byte buffer returns 2, then 1, and then readComplete() is true.